If a user opens Invite Contacts from the drawer and presses Back while their profile is still loading, the profile reply (success or error) can arrive after the screen has been destroyed. Handling it then touches resources the fragment no longer has. The user should be able to leave mid-load without trouble and open the screen again normally, whatever the late reply turns out to be.

Right now `onSuccess` and `onError2` in the fragment call `getResources().getString(R.string.rest_profile_get)` first thing, to decide whether the reply belongs to the profile request. `onError2` may then go on to `showMessage`. None of this checks whether the fragment is still alive. The request goes out while the screen loads, so a slow reply can land after Back has destroyed the fragment. At that point `getResources()` on a detached fragment probably throws, and the UI it would update is gone anyway. I want a single flag, `destroyed`, set in an `onDestroy` override after `super.onDestroy()`. Both callbacks return early when it is set. I prefer this to checking `isAdded()`, because the flag states exactly the lifetime I care about: after destroy, the reply is dropped entirely. I also prefer it to cancelling the request, since I don't know whether the networking layer supports cancellation, and that still needs a look.

The test should cover both reply kinds, an ok and an error. For each one, it holds the stub's profile route on a latch, opens Invite Contacts, presses Back, idles the main looper, and then releases the reply. It then reinstalls the normal profile handler and opens the screen again. The check is that the main layout shows, which proves the late reply didn't break the next visit.